In the coach activity controller, code that touches the `dailyTasks` field checks it for null and then reads the field again. The field is reassigned when tasks reload, and it can be set to null. If that happens between the check and the later read, the code can throw a NullPointerException or compare against a different set of tasks than the one it checked. Each of these methods should work on one consistent set of tasks for its whole run, and should not crash when a reload happens at the same moment.

There are three places where `dailyTasks` is checked and then read again. The refresh condition checks it for null and then calls `getDayOfTraining()` on a second read. `maybeUpdateShownFlagForGoalsWithPromptUri` returns early if it is null, then reads the field again to call `getAllTasks()`. `updateTasks` assigns the result of `getTasksForDay(date)` to the field, then reads the field back for the null check and for `updatePreviousScores()`. The refresh condition sits inside a nested block that probably runs on a callback, so another thread may be running `updateTasks` at the same time. If it writes null or a new object between the check and the use, the result is an NPE or a mixed decision.

The smallest fix is to read the field once into a local `DailyTasks` and use that local for the check and every later use. In `updateTasks`, I build the value in the local first, publish it to the field, and then call `updatePreviousScores()` on the local. Making every access synchronized is the other option the code points toward. It is heavier, and it would hold a lock across database calls like `getTaskByUuid`, so I am not doing it. This change does not make the field volatile or fix visibility across threads; that still needs a separate look.

What the code does otherwise stays the same. The null meaning "nothing stored for the date" is still handled, and the reload rule is unchanged. A test should pin down that the refresh path and the prompt-URI loop keep using the tasks they first read even when the field is swapped or nulled partway through.